The API-level checks in PhotoListAdapter compare Build.VERSION.SDK_INT against the bare number 21. The codebase has these magic numbers in several places, and they are hard to read and easy to get wrong. Each check should name the Lollipop release it gates, and the behaviour on every API level should stay exactly as it is.

In PhotoListAdapter two guards use `Build.VERSION.SDK_INT >= 21`. One is in the bind path and sets a unique transition name ("stop_image_" plus the photo's unique id) on the thumbnail. The other is in the click listener and logs that name before the transition logic for API 21 and up. The literal 21 carries no meaning on its own. Only the nearby comments explain that it means Lollipop, and lint tools usually flag this kind of check. I am replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21. The comparison and the `>=` bound stay identical, so devices on either side of the threshold take the same branch as before.

The same cleanup applies to the other adapters, the activities and StopMediaFragment, so the whole project reads consistently. Nothing new needs testing beyond confirming that transition names are still set on API 21+ devices and skipped below that.